When the MigratePolicies tool copies a component's policies into another database, the step templates that the seeded database holds do not all reach the destination. As a result, the migrated policies reference templates that are not there, and they cannot be opened or edited the way they can in the source. Migration should copy every seeded step template along with the component's policies and its component entry, so that the destination database is usable on its own. There should also be a test that shows this holds.

Today MigratePolicies copies a component's policy data, but the destination probably ends up with fewer STEP_TEMPLATE rows than the source. The test I'm writing names the expectation "takes every step template", and the seeded templates are exactly what the console relies on. The host tests treat the seeded templates as essential: services' policies must open in Manage Policies on them, and the "Create Fault" template must be offered when a step is added. A migrated database missing some of them would break those screens. Why only some templates are carried over still needs a look inside the tool.

For the test I set up a second database, test_monitor2, on the same server. In it I create the POLICY_TABLES set plus COMPONENT_PARAMS, each LIKE its counterpart in the main schema. I then run the tool through ToolRunner with a properties file that points source_url at the JDBC_URL from the environment and destination_url at the same URL with "/taldador" swapped for "/test_monitor2". Both URLs carry useMysqlMetadata=true. The file also sets persist_mode=db, component_id=gateway0 and an empty policy_version. The URL rewrite assumes the database name appears in the URL in that form, which matches the rest of the suite.

The assertions are that the STEP_TEMPLATE count in the destination equals the source count, and that the only COMPONENTS row in the destination is gateway0. The second check confirms that migration carries the requested component and nothing else. Dropping the database in a finally block keeps a failed run from leaking state into later tests, and the leading DROP IF EXISTS guards against leftovers from an earlier aborted run.